Across the view classes, the accessor that reaches the object handling user actions has inconsistent, misleading names: getView() in some, getProvider() in others. It returns the action-handling counterpart, not a view. We want one clear, uniform name so call sites read correctly and stay consistent.

In this class, every user action goes through getView(). Load-more calls showLoading, pull-to-refresh calls hideLoading, item selection calls onSelectedCountChanged(position), and the search path calls showThumb(keyword) and then hideLoading. These classes are named *View yet extend *Presenter, so getView() from inside a view reads as a call to itself, which confuses readers. Sibling classes are no better: CreateFullReuctionView calls getProvider() for the same role.

I'll rename the accessor to getPresenter() everywhere and keep every callee and argument as it is, so behaviour should not change. The other view classes need the same update, including the places that cast the result to ActivityItemView or BeanListContract. Those casts should still compile if the return type stays the same, but that needs a check. The accessor's definition in the shared base class probably has to change along with the call sites, and I'll grep for any leftover getView() or getProvider() callers. A test should confirm that each listener still reaches the same method with the same arguments.